The state diagram palette built for error rendering uses field names from other diagram types, such as actor, cluster and label colors, and stores raw ints. The renderer expects state-diagram roles for states, composites, edges, notes and pseudo-states, given as typed colors. Align the palette so state diagrams draw with the right colors.

Right now `buildError` in `PaletteFactory` fills `ResolvedMermaidStateColors` with borrowed names like actorFill, clusterStroke and label, all as Int. The reworked state renderer reads composite fill and stroke and draws through typed `Color` values, so the old shape no longer fits. I'm renaming the data class fields to state roles: stateFill, stateStroke, compositeFill, compositeStroke, text, edge, noteFill, noteStroke and pseudoFill, all typed `Color`. In `buildError` I keep the base-color sources the same and wrap each one in `Color.of`. The accent-derived pair, including the 0.12 alpha on accent, becomes stateFill/stateStroke. The neutral pair becomes the note colors. Edge takes onSurface.

The one value with no old counterpart is pseudoFill. I'm giving it `surface`, which is what the old actor text color used. That is a guess, and since text is also surface, pseudo-states may not stand out. It needs a check. Other readers of the old field names will break, so I'll search for them. A test should pin each role to its base source, including the 0.12 alpha on the state and note fills.